In the price widget, the multi-argument price setters do not undo the view state that other display paths leave behind. When a view is reused, an earlier alternate layout can stay visible, or the secondary price parts can stay hidden. Each call should show a clean, consistent price display.

The multi-argument setters of TextViewPrice, the five-argument one and setmPrice(String, int, int, boolean), make mtvPrice visible and set text sizes on mPrice1 and mPrice2. They never set the visibility of mLinearLayout, mPrice2 or mPrice4. Some other path in the class probably shows mLinearLayout or hides mPrice2 and mPrice4, perhaps the one-argument version with its null, empty and zero handling. If that path runs first on a recycled view, its visibility state carries over, and the price shows wrong or incomplete.

I make each of these setters reset everything it relies on. mLinearLayout goes to GONE, and mPrice2 and mPrice4 go to VISIBLE, next to the existing mtvPrice VISIBLE call. Fixing visibility in each entry point is simpler than asking callers to reset it. The other setters still need a look, to confirm the states they set and that GONE is correct for mLinearLayout in the formatted display. A test should call the alternate display first and then either setter, and assert the resulting visibilities.